The Baidu reverse-geocoding region matcher still points at the old package's database, view model and bean types, and at a region DAO accessor that no longer exists, so it does not compile. It needs to follow the move to the new package layout so location-based weather works again.

Today the Baidu matcher, an extension on AppViewModel, takes a ReverseGeoCodeResult, pulls a DAO from AppDatabase.regionDao() and matches the district first, passing an empty province when the result is null. Its imports still name com.privovan.shunxin.weather.db.AppDatabase and the old net.bean.WeatherBean. The database, the view model and the bean now probably live under com.selritro.weather.weather, and the DAO accessor is cityDao(), so the old references no longer resolve. The file keeps its own package declaration, which is why AppViewModel needs an explicit import.

I want the smallest fix that compiles: import the three types from the new packages and switch to cityDao(). I am not moving the file or rewriting the matching logic; queryDistrict and the fallback order stay as they are. The Amap matcher and ResolveLocationAction need the same import fixes, and ResolveLocationAction also moves to AppContextHolder.context and the new toSafeDouble extension. The build compiling is the first check. A test should then confirm that a Baidu result with a known province and district resolves to a region and triggers a weather request, and that a null result, with its empty province, takes the fallback path.